The play-progress bar sends its seek and playback-speed events through EventBus with a short, unclear method name (`o`) instead of the library's standard `post`. Similar odd names (`f()`, `o`, `d`, `r`, `t`, `y`) appear elsewhere in the project. This probably doesn't compile against the EventBus library we use, and it is hard to read either way. Every event send, sticky send, register and unregister should use the library's documented names. Event contents and timing must stay the same.

In this view, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each build a `PlayProgressEvent` with the matching `ProgressType`, the `taskVideoId`, a progress value and the from-user flag. The speed radio-group listener builds a `PlaybackSpeedEvent` with the chosen speed. All four hand the event to `EventBus.getDefault().o(...)`. It is unclear what `o` is, and it probably isn't a method on the EventBus class we build against. The fix that fits is to call `post` on the same default instance. Wrapping the bus in a helper would add an indirection nobody asked for, and the rest of the project needs the same correction anyway.

The other files use the same odd names, so the mapping has to be read per call and not replaced blindly. `f()` means `getDefault()`, `o` and `d` are plain posts, `t` and `y` are register and unregister, and `r` in the album video selector is a sticky post, since its subscriber probably expects the cover event after the activity finishes. Everything in this file is an ordinary post, with no sticky events and no registration. Event construction stays as it is, including the start handler reading `progressBar.getProgress()` while the stop handler passes the `progress` field. Remaining files not yet reviewed still need a look for the same names.

A test should drive the seek bar and the speed group and check what a subscriber receives. It should get one `PlayProgressEvent` per callback with the right type, id, progress and `fromUser`. The start and stop events should carry the flag from the latest change, and the selected radio index should yield the matching `PlaybackSpeedEvent` speed.